The public permission prompt service in the screen recorder uses a view binding for a different layout than the one meant for the public permission prompt. Switch PermissionPublicService to the binding for its own layout, so the floating window shows the correct public permission UI.

PermissionPublicService, a BaseService that shows a floating window through WindowManager.LayoutParams, holds its view through a field of type ServicePermissionBinding. Its notificationType defaults to TYPE_CAPTURE, and TYPE_GIF_RECORD and TYPE_CAMERA are also defined. The binding type points at a general permission layout rather than a layout dedicated to this public service. That probably means the window inflates the wrong layout, or the two services end up sharing one layout. I change the import and the field to ServicePublicPermissonBinding. The odd spelling of that name is unclear, but it has to match the generated binding class exactly.

Other places in the file also need a look: wherever the binding is inflated, and any view IDs read from it. These must match the ids in the new layout, or the build breaks. The layout resource behind the new binding must exist too. Any other service that still uses ServicePermissionBinding should keep it. A check should confirm that the window inflates and that each notification type renders its views.